The device driver that prints the ComposeView and runs commands can only tap the first node showing a given text. When a screen has several nodes with the same label, such as two "Delete" buttons or repeated list entries, there is no way to reach the second or later one from a script or test. I want the tap command to let the user pick the N-th node showing a text by adding " #N" to the end, for example "tap Delete #2". Plain "tap TEXT" should behave exactly as it does now. The error for an unknown command should mention the new form.

Today `find(text)` walks `root().all()` twice. It first returns the first node whose text or content description equals the query. If none matches exactly, it returns the first node whose text or description contains it. Otherwise it throws "nothing shows". `tap` calls `find`, then climbs to the nearest ancestor with an `onClick`. The order of the two passes is the only selection rule, so a duplicate label can never be reached past its first occurrence.

I'll generalise the lookup into `find(text, n)`. It collects all exact matches in printed order, then appends the partial matches that aren't already in the list, and returns the n-th. The `contains` check on the list matters: an exact match also satisfies `contains`, and without the check such a node would be counted twice and shift the numbering. `find(text)` becomes `find(text, 1)`, which gives the same node as before because exact matches still come first. If fewer than n nodes are found, it throws the same "nothing shows" message, with " #n" appended only when n is above 1, so existing failure output for plain lookups stays unchanged.

The ordinal is parsed in `tap` rather than in `find`. `find` is a public API that takes a literal text, and I don't want it to start reading a suffix in callers' strings. A precompiled pattern `(.*) #([1-9][0-9]*)` has to match the whole string. Because it starts at 1, "#0" isn't treated as an ordinal and is searched for literally. A text that really ends in something like " #3" would be taken as an ordinal, but that seems rare enough to accept. The greedy prefix means "a #1 #2" splits at the last "#". A very long digit run would overflow `parseInt`; I'll accept that for an interactive tool. `type` and `answer` don't get ordinals. The command-help message changes to list "tap TEXT [#N]", and the class Javadoc changes to match. Scripts or docs elsewhere that describe the commands probably need a look too.

Tests should pin down several cases. "tap X #2" hits the second exact match. Numbering continues from the exact matches into the partial ones without counting any node twice. "tap X" and "tap X #1" are equivalent. An out-of-range N raises the message with the suffix. A text with no ordinal keeps its old behaviour.